Calling doQuery more than once on a PPSInventoryQuery instance returns duplicated resources. Each run adds its matches on top of the previous run's. Every call should return only what matches resourceType at that moment, so callers that re-run a query get a fresh, accurate inventory list.

Right now doQuery walks the resource map from RSPContainerHelper, keeps resources whose type exactly equals resourceType, and appends them to the result field. The field is never reset, so a second call returns the first call's entries plus the new ones. The Javadoc even states that repeated calls accumulate. That is the cause of the duplicates. I'll assign a fresh ArrayList to result at the start of doQuery and update the Javadoc to say the field is replaced on each call.

Clearing the old list in place is the other obvious option. But any caller holding the previously returned list would see it emptied under them. A new list leaves earlier results intact. TaskOrderQuery has the same accumulate pattern and gets the same reset, so the two queries stay consistent. A test should run doQuery twice on one instance and check that the second result has the same size as the first. It should also check that a list returned earlier is not changed by a later call.